The time field slot passes its `onUpdate:modelValue` handler under a class name that no longer matches the handler class now used for the setup time update. The slot needs to point at the current handler so the page builds, and so picking a time still updates the bound time value.

`TimeFieldSlot.invoke` builds one input vnode. Its `modelValue` is `unref(this.time)`, and its update listener is `TimeModelUpdate(this.time)`. Patch flag 8 lists only "modelValue", so every other prop, the listener included, keeps its first-render value. The handler class is probably being renamed across the form slots; the date, nickname and similar slots are getting the same treatment. If the old name is gone, this reference breaks the build. The smallest fix is to construct `SetupTimeUpdateLambda` with the same `this.time` argument and leave every other prop and the dynamic-props list alone.

I could inline a lambda the way `UnitSlot` does. A named class keeps this slot in line with its siblings, though. I still need to check two things: that `SetupTimeUpdateLambda` accepts the same ref type, and that it writes the emitted string back into that ref. A test should fire the update event and assert that `time` holds the new string. It should also confirm that the vnode still marks only "modelValue" as dynamic.